Our code refers to the mutable live-data holder from androidx.lifecycle by the unclear name d0_2, in ConfigHolder and across bindings, view models and controllers. That makes the code hard to read and keeps it out of step with the standard AndroidX API. References should use the real MutableLiveData class instead.

In ConfigHolder, dispatchEvent casts this.source to d0_2 and calls k(event) on it before it appends ValueEvent or TargetEvent entries to the EventLog. In the default branch of the setup switch, source is created as a new d0_2, and holder as a new EventLog, before the START event is dispatched. Nobody reading this can tell that source is a live-data holder. The type has to change everywhere it appears, so the import, the cast and the constructor all use MutableLiveData.

The cast stays, now to MutableLiveData, because source is stored under a wider type. I keep the k(event) call unchanged for now. I still need to check whether it is postValue or setValue, because that decides whether dispatchEvent is thread-safe. Elsewhere, call sites such as SearchResultsBindingImpl read with getValue() in place of d(). Other members probably still use their short names, and each one needs to be checked against the real API. A quick test should confirm that dispatchEvent on a freshly built tracker still delivers START to the source and that the log still records events.